When two taps land in quick succession, recording gets them wrong. The second tap's offset and journey overwrite the first tap's before the first is written, for native taps and for web clicks alike. A web click's precision string also leaves its last frame open, unlike a native tap's. A short drag that stays within touch slop can lose its duration if the system recycles and reuses the up event. Every tap should be recorded with its own point, journey and duration, and web precision should be well formed. Tests should hold all of this in place.

Today the tap path in TTMotionEventGestureRecorder does most of its work late. After the up event it waits on locatorLatch, then builds the action. At that point it reads the recorder's fields directly: hitOffset, webOffset, tapOffset and recordedJourney. The local completedOffset and completedWebOffset are not copies. They are the same PointF objects as the fields, so normalizeOffset changes the shared hitOffset in place. The native branch appends ",0]" to recordedJourney, records with the live tapOffset, and then clears recordedJourney to "". If a second tap comes in before the delayed work for the first one runs, the first action goes out with the second tap's offset and journey. The second may then find its journey already emptied. The web branch sets precision from recordedJourney without closing the last frame at all.

The fix is to take a snapshot at the moment the latch releases. I copy hitOffset, webOffset and tapOffset into new PointF objects, and hold recordedJourney in a local. Everything after that reads only the snapshot. The native branch builds a closed journey from the snapshot and stops mutating or clearing the field. The web branch closes its journey the same way native taps do. The pan block needs the same treatment. I capture the journey, multiTouch, firstTouch and the duration there, taking the duration from the event's event time minus its down time. Reading the event later is unsafe, because the system recycles it and MotionEvent.obtain can hand the same object back with other times. I could instead serialise the taps, or clear state only after the delayed work finishes. Both would still let a later tap change fields the pending work reads. Copying at the boundary is smaller and plainly correct.

The edge cases are about timing. I need two taps close enough to count within the double-tap window, far enough apart on screen to be told apart, and still both recorded as single taps. I also need a short drag whose moves stay within touch slop, so it is treated as a tap. It should keep the tap offset it had at the touch point, not a drifted one.

In the test file I add several helpers. One resets the recorder singleton before each test by building it through its private constructor and setting the static instance field. Without that, the last tap or last event time carries over from another test. Another holds the static scheduler: I queue a task on it that waits on a CountDownLatch. That way both taps are in before any delayed work runs, however slow the machine is. There is a touch helper that builds multi-pointer touchscreen events and sends them to the decor view as the system would. There is a helper that waits until a given number of actions have arrived. Finally there is a WebView subclass that lays itself out with a scale of 1. When the recorder's loadUrl call asks it to inspect a point, it answers through TTAUTJavaScriptEvaluator.didFinishOutputEvaluation with an element at the origin. The evaluator is created on the UI thread first, as the web view client would do it.

The tests pin down five things. A short drag within slop records a tap with tapOffset "150.0,30.0". A drag whose up event is recycled and then reused still reports duration "1.0". Two quick native taps, at 20 and 280 across, come out as two taps, each with a precision that starts with its own first point, and the first with its own offset. Two quick web clicks keep offsets "20.0,30.0" and "280.0,30.0". A web click's precision parses as JSON, and its third element is the closed last frame.

The new imports follow from these helpers: InputDevice, WebView, Constructor, Duration, CountDownLatch, ScheduledExecutorService and JSONArray. The field names instance and scheduler are reached by reflection, so the tests depend on those names staying as they are.